Views using the rounded-corner helper ignore the per-corner radius attributes (top-left, top-right, bottom-right, bottom-left). When a layout sets only some corners and leaves the overall corner radius unset, the outline is still built from that unset overall value, so the chosen corners do not get their radii. Corners that are set should be rounded, and unset corners should stay square.

Right now the outline provider always calls outline.setRoundRect(roundRect, cornerRadius). When cornerRadius is left at its unset value of -1, that call gets a radius of -1, and ltRadius, rtRadius, rbRadius and lbRadius are never consulted. setRoundRect accepts only one radius for all four corners, so it cannot express different corners. I am branching on cornerRadius == -1. In that case I build a Path with addRoundRect, passing an eight-value radii array that follows the corner order of the Path API, and give it to outline.setConvexPath. Each per-corner value goes through Math.max(..., 0), so an unset corner (-1) turns into a square corner and not a negative radius. A rounded rectangle is always convex, so setConvexPath accepts it.

When cornerRadius is set, I keep the existing setRoundRect path, so a uniform radius still wins over any per-corner values. The comment about reading values before recycling the TypedArray now needs to cover all the radii, not just cornerRadius. It is probably worth checking callers that rely on clipToOutline, because outlines built from a path may not clip on older API levels. Tests should cover these cases: only one corner set, so only that corner rounds; all corners unset with cornerRadius at -1, giving square corners; and cornerRadius set together with per-corner values, where the uniform radius still applies.